The activities are full of redundant casts on every findViewById call, such as (TextView) and (Button). They clutter the code and likely trigger lint "redundant cast" warnings. The view lookups across the app's screens should read cleanly without the noise, and nothing should change at runtime.

In the score screen's onCreate, each view lookup is wrapped in an explicit cast: the rounds view, the four point views and the OK button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already have declared types, so dropping the cast gives the same binding. The same pattern repeats in Puntuaciones2, Estadisticas, Instruction, Online, Individual and Primera, including the AdView locals. I want to clean them all in one pass for consistency.

One edge case is where the target type is not obvious from an assignment. An array initializer like seatTexts in Online probably still infers from the TextView[] element type, but I should check that it compiles. The compileSdk also has to be high enough for the generic signature, which probably already holds. There is no behavior to test. A clean build and a quick run of each screen are enough to confirm the lookups still bind.